On the authentication screen, pressing the system back button still tries to navigate back, though this flow should not be left that way. Back should be refused there, and the navigation header (close button fade and scale-in) must keep working now that the shared navigation base exposes buttons differently.

The navigation fragment inside AuthenticationFragment overrides placement hooks like getPosition, which delegates to computeTopOffset, plus a neighbouring override that returns true. It never says whether back is allowed, so it probably takes a permissive default. The fix is to override isBackAllowed to return false here, not to intercept back presses ad hoc elsewhere. That keeps the decision on the fragment that owns the flow.

The same fragment reads closeButton as a property in two places: when building navigationViews for the fade-in, and when scaling the button in with a 700L or 500L duration chosen by b0_2.l(resources), whose meaning is unclear. TutorialFragment now overrides getCloseButton() and getBackButton() as functions, so the base navigation class probably declares them that way too, and these reads should become getCloseButton() calls. The button can be null. listOfNotNull still drops it, and the safe call still skips the animation. A test should check that back is refused on this screen, and that the close button, when present, still fades and scales in.